The Robolectric tests repeat the same setup in several test classes. Each offline test builds its own ConnectivityManager juggling, waits for the no-network dialog by hand and clicks its OK button. The main-screen test also keeps private helpers for letting replies arrive and for reading the next started activity, and its two campaign tests fill in the same campaign fields twice. The tests should share this logic from the common server test base, so the network, dialog and campaign steps are written once and read the same way everywhere. No test should lose what it checks.

MainActivityTest has two private helpers. settle() spins until 300 ms of wall-clock time have passed so that replies already in flight reach the screen. started(Activity) returns the class name of the next started activity, or its action for an implicit intent. Both are generally useful, and the other test classes inline their own versions. LoginGetTelActivityTest unpacks getNextStartedActivity().getComponent().getClassName() by hand, and UserInfoActivityTest unpacks peekNextStartedActivity().getComponent().getClassName(). The offline tests in MainActivityTest, LoginGetTelActivityTest and UserInfoActivityTest all do the same steps. They fetch the activity's ConnectivityManager, remember the active NetworkInfo, set it to null through the shadow, idle the main looper for 1100 ms because NetworkUtil checks again after a second, wait for noNetworkDialogBack to become visible, then restore the NetworkInfo and click okButtonNND.

I am moving this into ServerTest as protected helpers. settle and started go there, and started becomes static because it only needs the shadow. awaitStarted waits for peekNextStartedActivity and then returns what started returns. goOffline takes the network away and returns a Runnable that restores the saved NetworkInfo. Returning a Runnable keeps the ConnectivityManager and the saved NetworkInfo out of the test bodies, which is cleaner than making each caller hold both. awaitNoNetworkDialog keeps the 1100 ms idle and the visibility wait. retryOnline runs the restore and clicks OK. In the shared settle I use 500 ms rather than 300, since it now serves several classes and a little more slack costs little.

In MainActivityTest the offline test drops its ConnectivityManager import and its inline steps. Its assertions stay the same: no /users/me call while offline, the built-in invite text carries the user's code, and after the retry the full name and the invite-message fetch arrive. For the campaigns I add a launchWithCampaign(type) helper. It sets campaignActive to 1, name "spring", the "۲۰ سکه هدیه" text, a link and 20 coins, then launches. The LINK test used exactly these values, so nothing changes for it. The MSG test used a different name and text ("news", "خبر") and no link. It only asserts that the colour is white and that no coins are claimed on click, so sharing the values does not weaken it. If anything, having a link present makes "claims nothing" a stronger check.

UserInfoActivityTest's opened() can use awaitStarted. Since started consumes the intent rather than peeking it, the clearNextStartedActivities calls between its checks become unnecessary. The privacy button still needs the intent itself to build HtmlInfoActivity, so that branch peeks and takes it directly. LoginGetTelActivityTest can drop its private send() helper and the EditText and R imports, and assert awaitStarted after retryOnline.

These tests should keep pinning down the same behaviour. Offline requests are queued and reach the server only after OK is pressed online. The right activity opens next. The campaign colours and the coin claim behave as before. The behaviour should be identical to the inline code, apart from settle's longer wait. I still need to check every remaining caller of a removed private helper, and that no other test class defines its own settle or started that would now shadow or clash with the base versions.